When the server returns a body that is not valid JSON, or not shaped like a RequestBean (an HTML error page, for example), the logging interceptor crashes the request with a parse exception. Such responses should pass through to callers untouched. The login-redirect check should simply not fire for them.

Right now the interceptor in LogInterceptor reads the body as a string, logs it, and hands it straight to Gson's fromJson to get a RequestBean. That lets it check the codes 606, 607, 603 and 609, and the "登陆异常" message, that trigger a login. The null check already covers an empty body, because Gson returns null there. A malformed or non-object body is different: fromJson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes intercept and fails the whole call, even though the caller might handle the raw response fine.

I'll wrap the parse in a try/catch for JsonParseException. On failure I log it with the exception and leave requestBean null. The existing null guard then skips the login logic, and the response is rebuilt and returned as before. I'm catching the Gson base exception rather than a general Exception so real bugs elsewhere still surface. A test should send a non-JSON body and assert that the response comes back intact, with no login triggered.